The always-landscape layout decides its orientation and its own size from raw measure-spec integers, not from real sizes. It can pick the wrong branch and report nonsense dimensions, which breaks the layout on some screens. It should compare actual sizes and measure itself square from the longer side.

Right now onMeasure compares heightMeasureSpec with widthMeasureSpec directly. Those ints pack a mode in the high bits along with the size, so the comparison can go the wrong way whenever the two specs have different modes. Worse, setMeasuredDimension gets the packed spec itself, so the mode bits leak into the measured width and height. The code already calls MeasureSpec.getSize when it computes translateY, so the spec-to-size mistake is limited to the comparison and to the setMeasuredDimension call.

I'll pull out width and height with MeasureSpec.getSize once. I'll compare those, and pass the larger size twice to setMeasuredDimension so the view stays square as it does today. The calls to super.onMeasure still get the original specs, swapped in the portrait branch, because children need the modes. The translateY math can stay as it is. When width equals height, the code takes the else branch, which before was not certain when the two specs had different modes. A test should pin down that measuring with mixed-mode specs gives measured dimensions equal to the larger size, without any mode bits.